The theme helper that pages use to look up resources by name now calls its lookup method `getResourceId` instead of `getResId`. The shared base page's title-bar setup still uses the old name. Until it is updated, every page that builds its title bar from this base class is stuck on a call that no longer matches the helper. That blocks the rest of the project, which is moving to the new names in the same step. The title bar should keep behaving exactly as it does today: the same five views found by the same names, and the same backgrounds.

`initTitleBar` looks up five views by resource name through the activity's `changeTheme` helper: `common_title_rl`, the left, centre and right text views, and the centre subtitle. It then sets background drawables on `titleLayout`, `leftText` and `rightText`. Those backgrounds are the `title_black_color` colour for the layout and the right text, and `titlebar_btn_back` for the left text. Every lookup goes through `getResId(name, type)`, which the helper now exposes as `getResourceId`.

The need is purely the rename. Other pages are switching to the new name too: `AddDevicePage` already looks up its own fields with `getResourceId`. Its title-bar code now uses `leftText` and `rightText`, which this method fills, so the base class has to line up. I could leave a forwarding `getResId` on the helper so this file keeps compiling untouched. But that keeps two names for one lookup alive, and the point of this work is one consistent vocabulary. So I call `getResourceId` directly at every site in this method.

I also considered tidying the repeated `((BaseBusinessActivity) activity).changeTheme` cast into a local variable. I am leaving that out so this stays a pure rename and is easy to review against the other pages. The names and types passed in ("id", "color", "drawable") stay byte-for-byte the same. The order of lookups and the `setBackgroundDrawable` calls stay the same too. As before, `titleLayout`, `leftText` and `rightText` are dereferenced straight away, so a layout missing one of those ids still fails at that point. `titleText` and `subtitleText` are only assigned. I am not changing that failure mode here.

Beyond this file, I need to search for any remaining `getResId` callers, probably in other page subclasses and activities. Every one that still uses the old name has to move in the same step. Verification starts with a clean build with no references to the old name. Then, on a page built on this base class, opening it should show a title bar whose layout and right text have the title colour background. The left text should carry the back-button drawable, and the left text's click handling, wired up in subclasses, should still work.